When the Ecore XML view builds its wrapper document, every Ecore object's XML is always placed inside a new element named after ecoreObjectRootElementName. If no name is given (null), building fails. Callers should be able to omit the name and have the object's own root element placed directly under the wrapper root.

Right now the wrapper-building block unconditionally calls wrapperDOM.createElement(ecoreObjectRootElementName). It then imports ecoreXmlRootNode into the wrapper document, appends the imported node to that new element, and appends the element to rootNode. With a null name, createElement probably throws before anything is imported. There is no path that skips the extra wrapping element, yet a caller may want the object's XML to sit directly under the document root.

I'll make the wrapper element optional. I only create it when the name is non-null. After importing, I append the imported root to it if it exists. Otherwise I use the imported root itself as ecoreObjectNode, so the final rootNode.appendChild call works either way. This keeps the named case exactly as before and leaves the surrounding try block alone. A test should pin down both cases. With a name, the imported root should appear under a named child of rootNode. With null, the imported root should be a direct child of rootNode, with no intermediate element.